The favourite rebate-post row no longer matches the current post model. The favourites item type now lives in a different package, and the post accessors have been renamed: the rebate post's common part, the post's icon. Because of this the row holder does not build. It should bind and open the post exactly as it did before, with the time, icon, title, rebate content and cancel button.

Today HolderMyFavoriteRebasePost imports FavoriteItem from app.smallgame.ipc.module.favorite.model. It reads the post through getRebatePost().getBase() in two places: the click listener that opens the post URL in a web view, and the bind method m. The game icon is loaded with base.getIconUrl(). The favourites item now sits in app.smallgame.ipc.favorite.item. Its own getBase() reaches a rebate post through getRebatePost().getPost(), which tells me the rebate message exposes its common part as getPost. The common PostBase exposes getIcon, not getIconUrl. The sibling research and Q&A holders are moving to getIcon in the same way, so this holder has to follow.

I could route both call sites through FavoriteItem.getBase(), since that handles every post kind. I'll keep the direct rebate access instead, because this holder only ever binds rebate rows and the smaller edit keeps its behaviour obvious. Nothing else changes. The cancel button is still shown and gets a fresh RebasePostClickListener on every bind, the time text still comes from data.getTime(), and the title check still depends on the title length. I should still look over the rest of the file for any other renamed PostBase accessor. A test should check that a rebate favourite binds the icon from getIcon, and that a click opens the URL of the rebate's common post.